Several fields and locals in the Garmin manager have terse names that hide what they hold. The JAXB context and unmarshaller are called jc and u, and the version-sniffing helper uses s and i2. This makes the parsing code harder to read and review. I would like these renamed to descriptive names, in the same spirit as the cleanup in the config and sport-map adapter code, with no change to behaviour. Parsing results and version detection must stay exactly as they are.

Right now GarminManager keeps a JAXBContext in jc and an Unmarshaller in u. The constructor builds both from version.getPath(). The stream-reading method then calls u.unmarshal on an XMLStreamReader, with DTD support and external entities turned off, and unwraps a JAXBElement if one comes back. The static getVersion helper takes the document text as s. If PATTERN is found at an index greater than zero, it computes i2 just past the prefix and returns the two characters there. Otherwise it returns "". The names say nothing about what the values are. A reader has to trace u back to createUnmarshaller, and i2 back to the offset arithmetic.

This is a pure rename. jc becomes jaxbContext, u becomes unmarshaller, s becomes xmlContent, and i2 becomes versionStart. I'm leaving i alone, because it is an ordinary match index. Going further, for example making the fields final or changing how the constructor only prints a JAXBException, would alter behaviour, so it belongs in a separate change. The fields are private and getVersion is private static, so no caller outside the class should break. I should still search the class for any other use of jc or u that the rename has to cover.

Edge cases stay as they are. The i > 0 check is unchanged, so a match at index zero still yields "". The substring of two characters can still fail if the prefix sits right at the end of the text. The existing tests for parsing and version detection should pass without any change. If coverage is thin, a test that checks a v2 document is detected as "v2" and parsed to a non-null object would lock in behaviour across the rename.